The practice fragments are full of redundant casts on view lookups, things like "(TextView) getView().findViewById(...)" and "(MaterialCardView) getView().findViewById(...)". The same is true of the writing, listening, review-translation and review-phoneme screens. There is also a pointless empty-string concatenation before a StringBuilder append in the writing practice. The IDE and lint flag all of these, and they make the code noisier than it needs to be. I'd like these fragments cleaned up so the lookups read plainly and the warnings go away, with no change in how any screen behaves.

Across this fragment, every view lookup goes through getView().findViewById or rootView.findViewById. Each result is wrapped in an explicit cast to the field or local type. That covers the next and textAnswer TextViews, the progress ProgressBar and the close LinearLayout. It covers wordToCompleteTxt and the word TextView in setupWord. It also covers the numbered button and txt views, which are resolved through getResources().getIdentifier for "button" + i and "txt" + i. Those numbered lookups happen in the hide-all loop, the card setup loops, the distractor loop and the final loop that hides cards and clears their listeners.

These casts are left over from when findViewById returned a plain View. With the platform and support library versions in use here it is probably the generic form, <T extends View> T findViewById(int). That means the assignment target already fixes the type and the cast adds nothing. I can drop them wherever the result goes straight into a typed field or local. That holds for the final locals too, such as the final MaterialCardView card and the final TextView btn captured by click listeners, because the declared type still drives inference. I should check that the project's compileSdk and support or AndroidX versions really give the generic signature in every module I touch. If one of them does not, those lines would stop compiling.

One case needs care. If a lookup result were passed straight into a method call or chained, for example findViewById(...).setText(...), inference would fall back to View and removing the cast would break the code. In this file every lookup is assigned first, so that does not arise. Nothing about which id is looked up or when changes, so any runtime ClassCastException from a mismatched layout type would still surface. It would just appear at the assignment rather than at an explicit cast.

The other spot is in the loop that builds wordForText, where the code appends "" + wordToBeCompleted[t]. That element is a String, because it is assigned from Character.toString(rightAnwser.charAt(t)). StringBuilder.append(String) therefore produces the same text without the empty-string concatenation. The other branch, which appends the element plus a space, stays as it is.

I'm not touching the unrelated casts. The AudioManager cast from getSystemService stays, since that method returns Object. The unchecked ArrayList casts from getSerializable in the sibling fragments stay too, since those are not findViewById results. I'll apply the same treatment in ReviewTranslationFragment, ListeningPracticeFragment and ReviewPhonemeFragment: their opt fields, the cont TextView, the progress bar, the close or exit layout, the layout_1 to layout_4 LinearLayouts, the imageView and the title TextView in onCreateView. Other fragments in the practice area probably carry the same pattern and are worth a pass in the same sweep.

There is no behavior to test, since this is purely a source cleanup. What matters is that the project compiles cleanly and the lint or IDE redundant-cast warnings for these files disappear. A quick manual run through each practice screen is also worth doing: tapping cards in writing practice, seeing the word fill in with the right spacing, and reaching the end where the cards hide. That confirms nothing shifted. An instrumented test that launches the writing practice fragment and asserts that the word-to-complete text is built correctly would pin down the StringBuilder change in particular.